Three methods in the HTTP connection helper, getUrlDataUnsecure, getRedirectionUrl and checkUrlExists, do not reliably release their HttpURLConnection. The first two never disconnect at all. checkUrlExists disconnects only on the success path, so the connection is left open whenever an exception is thrown. Repeated calls can leave sockets and resources open. Every connection these methods open should be released on every exit path: normal returns, early error returns and exceptions.

Each method declares a local HttpURLConnection `conn` and opens it inside a try block. The catch blocks log the error and, in getUrlDataUnsecure and getRedirectionUrl, return an "ERR:" string built from a resource message. Those two methods never call disconnect on any path. checkUrlExists calls conn.disconnect() at the end of the try body, after logging the response code, so any MalformedURLException or IOException skips it. The cause is the same in all three: cleanup sits in the happy path instead of being tied to leaving the method.

I'll move cleanup into a finally block on each try, guarded by a null check, and drop the inline disconnect in checkUrlExists so it can't run twice. To reference conn in finally, it has to be definitely assigned, so each declaration starts at null. That null also covers the case where the URL is malformed or openConnection fails before conn is set. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. A finally block also runs after the return statements inside the catch blocks, so the error strings are returned unchanged. A test should check that disconnect is called once on success, on an IOException and on a malformed URL, and that the returned values are the same as before.